MainFragment no longer builds against the base screen class, which now exposes the toolbar flag and the view model as overridable methods rather than properties. It should compile again and behave as before: no title bar offset, and the same LoginVM on every access.

Right now MainFragment declares `override var mHasToolbar` and `override val viewModel` as Kotlin properties. BaseFragment, however, declares a protected `mHasToolbar` field with `getMHasToolbar()`/`setMHasToolbar()` accessors and a `getViewModel()` method. Kotlin cannot override a Java field or Java accessors by declaring a property, so both overrides fail. I will override `getMHasToolbar()` to return false and `getViewModel()` to return `ViewModelProvider(this).get(LoginVM::class.java)`. SplashFragment already overrides `getViewModel()` that same way.

I could instead assign `mHasToolbar = false` at construction. Overriding the getter keeps the flag fixed even if `setMHasToolbar` is called later. The catch is that this only works if the base reads the flag through `getMHasToolbar()` and not the raw field, so I still need to check `onViewCreated`. Existing `viewModel` reads in MainFragment should probably still resolve to the Java getter, but I want to confirm that. A test should check that MainFragment gets no toolbar offset and that repeated `getViewModel()` calls return the same LoginVM.